The adapters return raw integer resource IDs for layouts, placeholder drawables and colours instead of going through the generated R class. Any resource regeneration can silently point them at the wrong resource, and the numbers say nothing about what they mean. They should use named R references.

Right now RealBattleAdapter's getLayoutResId returns the literal 2131427441. Its bind code passes 2131231036 as the placeholder to ImageLoader.loadAvatar. These are aapt-assigned IDs frozen as constants. When resources are added or reordered, those values shift. The adapter would then inflate some other layout or load a wrong placeholder with no compile error. The fix is to import com.renrevik.app.esports.R and use R.layout.adapter_real_battle_view and R.drawable.home_mation_defult_icon. I keep the existing spelling of the drawable name, since it is the real resource name.

The same pattern appears across the sibling adapters: RecentDataAdapter, PlayerDataAdapter, RealPlayerAdapter, HeroDataAdapter and ApplyTopAdapter. Each has layout IDs and the shared placeholder, and some have colour IDs such as team_blue_text and tab_text_normal. They all need the same treatment. Behaviour should not change. Each name must map to the resource the number referred to before, so I check each mapping against the current R values. A quick test is to inflate each view type and confirm the expected child views resolve.